In the card grid, a recycled card whose item has no title keeps showing the previous item's title text and accessibility description. An untitled card should show an empty title and carry no content description from another item, so neither users nor screen readers see stale information.

In `CardGridModule.bind`, the title text on `itemVH.mTitle` and the `contentDescription` on `itemVH.parent` are only written when `data.title` is non-empty. Holders are recycled, so a holder that last showed a titled item keeps that title and description when it is rebound to an untitled one. The comment there even admits the stale state. I'll add an else branch that sets the description to null and the title text to an empty string, and I'll update both comments to describe the new behaviour. Dropping the guard entirely would also put the empty string into `contentDescription`. Null is the cleaner "no description" value for accessibility.

The call to `itemBinder.bind` stays after the title step, so anything the binder sets on these views still wins. That ordering is unchanged. A test should bind a titled item and then an untitled item to the same holder, and check that the title is empty and the description is null. It should also check that a titled bind still sets both views.